The printer screen lists paired Bluetooth devices in whatever order the adapter returns them. A cashier with headsets and other gadgets paired has to hunt for the printer. Devices whose name looks like a printer's should appear first, and each group should be sorted by name.

Right now listDevices checks the permission and the adapter, then maps adapter.bondedDevices into BluetoothPrinter entries. It uses the name, or the address when a device has no name. The list is returned unsorted, so the order comes from the bonded set. That order is effectively arbitrary. There is already a PrinterComparator class, which seems to take a mode and a fallback comparator. Mode 0 probably puts printer-like names first, and mode 1 orders by name. Rather than writing a new sort here, I can chain the two: PrinterComparator(1, PrinterComparator(0, null)). I cast it to Comparator<BluetoothPrinter>. Whether that cast is sound, and how the fallback order works inside the class, still needs a look before I rely on it. Unnamed devices are listed under their address, so the address is what gets compared for them. I also update the KDoc to describe the new order.

A test should pair three devices: "Headset Budi", "RPP02N" and "Printer Kasir". It should open the printer screen and expect Printer Kasir, then RPP02N, then Headset Budi. That pins down both the printer-first grouping and the by-name ordering inside the group.